The callback interfaces for file uploads and listings name every string argument `it`. This applies to `onCompleted`, `onError` and `onNext`, and the same vague name appears in the listeners, the Binder stubs and proxies, the service, the example and the tests. Anyone implementing a callback cannot tell from the signature whether the string is a server response or an error message. Parameter names should say what the value is: a response for the completed and next callbacks, an error for the error callback. Behaviour and the wire format must stay exactly as they are.

The IAddFileCallback interface declares `onCompleted(String it)`, `onError(String it)` and `onNext(String it)`. Its Stub reads each value into a local `it` in `onTransact` and passes it to the matching method. The Proxy writes `it` with `writeString` before a one-way `transact`. The name `it` reads like a Kotlin habit carried into Java and tells the reader nothing. Both `onCompleted` and `onNext` deliver a server response, while `onError` delivers an error description. That distinction only shows once you trace where the calls come from, and it should be visible in the signature.

The fix is purely a rename: `response` for the completed and next callbacks and `error` for the error callback. This covers the interface declarations, the Stub's locals and the Proxy's parameters. I could add javadoc and keep `it`, but a clear parameter name shows up in IDE hints and in generated overrides, so the rename does more for implementers. Java parameter names play no part in the Binder contract. The transaction codes, the DESCRIPTOR, the `writeString`/`readString` pairing and `FLAG_ONEWAY` all stay the same, so both ends of the IPC remain compatible. The comment that a null string reads back as null still holds, and null keeps passing through unchanged under the new name.

For consistency, the same rename has to reach IListFileCallback and AddFileCallbackListener. It also has to reach the AddFileCallback stub, whose constructor argument `it` becomes `listener`. The anonymous listeners in DSNManagerService, DSNManagerExample and the two test classes need it too. None of these are compile-breaking if left alone, since overriding methods may use different parameter names. Leaving them would just keep the confusion alive in the places people copy from. Other implementations of these listeners probably exist in code I have not touched yet, and they are worth a quick look for leftover `it` names.

No new test is needed for behaviour, because nothing functional changes. The existing service and storage tests, which record "completed", "error" and "next" (the storage test along with their payloads), should pass unchanged. The storage test already pins down that each string reaches the right callback.